The two calls to QuareNex.ServiceDivider in DetailSectionContent pass a composer object that is not typed as runtime.Composer, so those calls do not line up with the composer type the divider expects. Sibling screens are being brought into line in the same way. We want these divider calls to hand over a runtime.Composer explicitly, so the detail section compiles and keeps rendering its dividers unchanged.

In DetailSectionContent, both ServiceDivider calls pass composerObj and composerObj2 straight through. One sits after the optional 24 HeightSpacer and the other after the TextActionRow and spacer, before the footer text. The other arguments are the colour from resource 2131099729, the padding, 0.0f, and the flags 384 and 9. The composer locals are probably typed more loosely than the divider's composer parameter, so the call does not resolve cleanly. The same pattern shows up elsewhere, in ServiceListContent, FaqSectionItem, and the PolicyCard and ActionButton call sites, where composers get an explicit runtime.Composer cast. I'll do the same here with a cast at the call site rather than retyping the locals. The locals also feed HeightSpacer, getString, TextActionRow and g2_2.b, and some of those may expect a different composer type. Some siblings cast to E0.Composer instead, for shimmerBox and retryRemoveRow, so the target type depends on the callee.

Only the composer argument changes. Colour, padding and flags stay as they are. A useful check is that the detail section builds, that its divider still renders with the same colour and padding, and that the footer still follows the second divider.